The notification lock list screen looks up its resources by raw integer IDs instead of named references. This covers the toolbar title, the size of the more button, the notification count text and the content layout. Those numbers say nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The screen should refer to its string, dimension and layout resources by name, with no change to what the user sees. Other screens and adapters in the app have the same problem.

Today NotificationLockListActivity passes bare integers to getResources().getString, getDimension, getString with a format argument, and setContentView. The title, the width and height of the more button, the loaded-count text in mNotifyNumView, and the activity layout all depend on these literals. Such values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the code either shows the wrong text or size or throws a resource-not-found error at runtime. Nothing catches this at compile time.

The fix is to replace each literal with its generated R constant: R.string.notify_lock_title, R.dimen.notify_more_size, R.string.notify_lock_num and R.layout.activity_notification_lock_list. The file already uses R.id references such as R.id.toolbar_layout_more and R.id.notify_data_layout, so R is probably already reachable here. That needs a quick check, since one sibling class has to gain the import. I am keeping the surrounding logic as it is. The ConstraintLayout.LayoutParams cast stays, and the square sizing still uses one dimension for both width and height. The count still shows notifyDataList.size() as a string argument.

Each named resource has to exist and match what the old number resolved to. notify_lock_num in particular must keep a format placeholder, or the count will not appear. The same cleanup applies to PsPasswordViewHolder, ScreenSlideUpViewPager and LockedNotifyAdapter. A test should open the activity and check that the title text, the more button's square size and the formatted count match the named resources.